The keychain test that picks the "gamma" key in the identity editor saves the identity with username "root". It then expects exactly one non-deleted identity with that username. That fails or passes for the wrong reason if another identity named "root" already exists. The test should reliably find the identity it just created.

Right now the test selects the "gamma" key, types "root" into the username field, and sends Save through IdentityEditorScreenViewModel. It then waits until some non-deleted identity has username "root" and takes it with single before checking that its sshKeyId points at the key labelled "gamma". "root" is a very common username. Other tests or fixture data probably create identities with it too. If one is still in the database, the wait can finish before this save lands, and single throws when two rows match.

The fix is to use a username only this test would produce. I'll switch to "gamma-user" in all three places: the text entered, the wait condition, and the single lookup. They have to match, or the wait never ends. I'm not adding cleanup or matching on the key id instead, because the username filter stays simple and the final label assertion still checks the link to the key. The test still checks the same thing: the saved identity points at the "gamma" key.